On the free home inspection form, tapping the link to the existing renovation-info list does nothing. The form also never picks up what the user typed in the community and renovation-area fields, so a submission goes out without the house's details. The link should open the list, and submitted requests should carry the typed community and area.

In UtopFreeHomeInspeActivity's view setup, txt_toZXXX is found but never given a click listener, so the count link is dead even though the activity implements View.OnClickListener. The txt_village and mTxt_renovationSquare fields are probably declared and read elsewhere, likely in submit validation and in the saved-community prefill, but they are never bound to R.id.txt_village and R.id.txt_renovationSquare. Reads of them would then hit null or never reach the real input. The fix is to register `this` on txt_toZXXX and to find both EditTexts next to the other lookups. I'm not adding a fresh listener, because onClick probably already handles the link's id. I still need to check that its branch starts the list with theType 2.

UtopDecorationLoanActivity has the same gaps, plus its level buttons, and UtopFreeOfferActivity never binds txt_village, so those change together. A Robolectric test should cover three things. The saved community should prefill txt_village. A submit with typed area and budget should open UTopMyZXXXActivity with theType 1. Tapping the link should open the list with theType 2.